Two branches of ResultFactory behave wrongly. The insets handler builds horizontal padding from the start and end values instead of the left and right ones, which goes wrong in right-to-left layouts. The BoardSearchRow branch passes its three arguments to the constructor in the wrong order. Both should behave correctly.

In kind 0, the insets listener takes the larger of newInsets.left and newInsets.right and adds it to both sides of the padding. It reads initialPadding.start and initialPadding.end but passes the sums to setPadding, which takes left, top, right, bottom. In a right-to-left layout start and end swap, so the original padding lands on the wrong sides. I'll read initialPadding.left and initialPadding.right so the sides match what setPadding expects. The horizontal inset is the same on both sides, so only the base padding was wrong. Top and bottom stay unchanged.

Kind 1 has a comment saying the argument order differs from the constructor and that the third argument comes first. The call casts windowInsets to String, initialPadding to Instant and view to ItemId, then passes them as String, Instant, ItemId. Given that comment, the constructor probably expects ItemId first, so I'll pass view first, then windowInsets, then initialPadding, and drop the comment. The BoardSearchRow constructor still needs a look to confirm this order.

Tests should check padding under a right-to-left layout direction with uneven left and right values, and that BoardSearchRow's fields receive the right objects.